The config and host comparators in com.example.nova claim to be generic, but each one casts its arguments to a fixed concrete type. Misuse compiles fine and then crashes at runtime. Each comparator should state the type it really sorts, so the compiler rejects wrong inputs.

Right now ConfigsByPort is declared as a generic Comparator<T> wrapping a Comparator<T>. Inside compare it casts both arguments to WarpVerifiedConfig to read port. The type parameter promises something the body can't honour. Passing any other element type compiles and then fails with a ClassCastException once previous returns zero. The same pattern runs through the sibling comparators: ConfigsById, ConfigsByHost, ConfigsByMode, AutomaticConfigsFirst and the descending ones, plus the Pair-based host comparators and CountriesByDefaultsOrder over String. I could keep T with an upper bound, but these classes only make sense for one concrete type each. So I'll drop the type parameter and fix the element type directly. That also removes the casts, and with them the unchecked-cast warnings on the Pair casts.

Ordering must not change. Ascending by port, and the port is consulted only when previous returns nonzero-free, meaning zero. Call sites that build these chains with explicit type arguments will probably need those arguments removed, so I'll check them. The existing ordering tests should keep passing. A test should pin that ties on every earlier key fall through to port ascending.